Issues of different publications collide in the app's home. Every issue lives in a folder named only "<issue>_revista", so issue 2 of one magazine and issue 2 of another share a folder. The same goes for pages, pictures, strokes and bookmarks. Each publication's issues and bookmarks should be kept apart so that switching magazines never shows another magazine's content.

Today localUrl builds the issue folder from the home path plus the issue number and "_revista". The cover component, the bookmarks screen and the page popup handler also receive the bare home path. Nothing there depends on publicationId, so two publications' issue 2 land in the same folder. Bookmarks are stored under a single "marcadores" name. I'll add a localBase that prefixes the home path with publicationId and "_", and route localUrl and those callers through it. When a publication is opened I'll reset BOOKMARKS_PREFIX to the id plus "_" and clear the in-memory bookmarks, so a second magazine starts with a clean set. Keying by publication in the path is simpler than adding a nested folder level. Folders already saved under the old names will no longer be found.

The highlighter's strokes follow the page folder. This test's expected path therefore moves from home/2_revista to home/1_2_revista, since the stub server's magazine is publication 1, and its comment describes the new layout. The other tests that check files on disk move the same way. A new test should check that a second publication shows its own pages and its own bookmarks.